Date helpers are scattered across several DateUtils classes in different packages, and each one names the "weekday of the month's first day" lookup differently. The calendar adapter uses one copy while other screens use others. All callers should use one shared date utility, so calendar grids stay consistent and easier to maintain.

The calendar adapter imports DateUtils from the bean package and calls getFirstDayWeek(year, month) to set firstDayOfWeek. setItems then adds that value minus one as leading blanks, so a result of 1 gives no blanks. The other adapters and activities reach the same idea through their own DateUtils copies, under getWeekdayOfFirstDay, getFirstWeekdayOffset and getFirstDayOfWeek. Keeping several copies invites drift, because the grids only line up if every copy returns the same 1-based offset. The whole project is moving to the app.picker DateUtils, so I switch this adapter's import and call that class's getFirstWeekday. I leave the adapter's logic alone rather than inlining a Calendar computation here.

The thing I need to confirm is that getFirstWeekday follows the same convention as the old method. It must take the same month form, 1-based here, and return 1 when the month starts on the grid's first column. If it doesn't, every month shifts by a column. The other callers pass month minus one to getDaysInMonth, so I should recheck how getFirstWeekday reads its month argument. A test should pin down known months, checking the returned weekday and that the leading-blank count equals the value minus one. It should also check that this adapter, NewTextAdapter and the activities produce identical layouts. Whether the old bean-package DateUtils still has other users needs a look before removing it.